In GroupMemberAddTask, the local variable holding the GroupJoinRequest is called `invite`. The request joins a group; it does not send an invitation, so the name misleads anyone reading the add-member flow. The variable should get a name that matches the request type, with no change in behaviour.

In this block the task builds a GroupJoinRequest and gives it AddFirstFailCallback and AddFirstAckCallback. It sets the group id and enqueues it. Then it sends a GroupMembersRequest alongside, and the comment says their acks can arrive in either order. The variable name `invite` suggests an invitation request, which is not what this object is. Someone tracing the firstAcked/secondAcked logic could easily think a separate invite message is involved. Renaming it to `join` matches the class name and its partner `request`.

The rename is purely local: the variable is declared and used only within this block. Listeners, group id and enqueue order stay exactly as they are, so the callbacks and ack ordering are untouched. I'm not renaming the callback classes or the wider flow, to keep this free of side effects. No new test is needed beyond the existing behaviour compiling and passing unchanged.